The own-profile screen still takes its activity badge count from the old main-menu counter manager. That manager hands out counters as a positional tuple, and the fragment has to pick the fifth slot to find the activity count. This is fragile and ties the profile to a component the project is moving away from. The profile should get the same badge number from the newer counters source, read by name as the news counter. Saving the profile edit result should still update the shown nickname as before.

Today `OwnProfileFragment` holds a `lateinit` `counterManagerDelegate` of type `CounterManagerDelegate`. In `onResume` it subscribes to `observeCounters()` on the main thread and destructures each value to take the fifth component as `activityCount`. The subscription lives in `countersDisposable` until `onPause` disposes it. That positional destructure is the weak spot: if the tuple order changes, the badge quietly shows the wrong number, and only a comment says which slot means what.

I am switching the field's type to `Counters2` and subscribing to its `countersObservable`. I read `it.news` as the activity count and keep the same `observeOn` main thread and the same `updateActivityBadge` call. I keep the field name `counterManagerDelegate` so the injection point and any assignment elsewhere stay as they are. The binding that supplies this field probably has to provide `Counters2` now, and that still needs a look. I am also assuming `news` carries the same meaning the old fifth slot did. The comment should say so, and I want to confirm it against the counters model.

Separately, the profile-edit result handler calls `setUserNick(user.nick)`. I am changing that to assign the `userNick` property directly. This probably depends on a property change in the parent `UserProfileFragment`, which I need to check. A test should check that a counters emission with a given `news` value reaches `updateActivityBadge` with that exact value on the main thread. It should also check that after an edit result with a non-null user, the nickname is updated.